The recipient edit navigation hardcodes the request code 6005 in two places, and its doc comment repeats that number. If the wizard activity's recipient request code ever differs or changes, results from account selection or the recipient form stop reaching the wizard's result handling. The navigator should use the activity's own recipient request code, so both sides always agree.

Today openRecipientEdit passes the literal 6005 to startSpecifyAccount when the payment type is 1 and selectNew is set. It passes the same literal to startSysaLio for any other type with selectNew. Without selectNew, type 1 opens nothing and other types show recipient details without expecting a result. The literal is the weak point. PaymentWizardActivity probably already declares RECIPIENT_REQUEST and matches on it in its result handling, so a duplicated number here can silently drift from it. I still need to confirm that constant exists, is reachable from this class, and currently equals 6005, so nothing changes at runtime.

I'll reference PaymentWizardActivity.RECIPIENT_REQUEST directly rather than adding a local constant in the navigator, because a second constant would just move the duplication. The javadoc should name the constant too, instead of the number. The non-selectNew branch starts no activity for result, so it needs nothing. A test should check that both selectNew paths launch with the activity's recipient request code.